The webhook mapping form does not match the rest of the webhooks feature. It reads a pipeline-options state type and treats pipeline and column ids as Int, while the view model now keeps everything in one webhooks UI state and loads columns per pipeline using Long ids. The source picker also reads an older source list. Because of these mismatches, the form cannot be wired to the view model or to the shared dropdown rows. The form should read the same UI state as the view model, use Long ids throughout, and get its source choices from the shared source-type catalog.

Today webhookMappingContent takes a PipelineOptionsState. Its onLoadColumns callback takes an Int, and the selected pipeline and column are held as MutableState<Int?>. The dropdown option lists are built as Pair<Int?, String>, with a leading null entry ("Selecione…" or "Primeira coluna") so the user can clear the choice. Elsewhere the view model's loadColumns takes a Long pipelineId, and WebhooksUiState now holds pipelines plus columnsByPipeline keyed by Long. renderLabeledRow has become generic over List<Pair<T, String>>, so passing Int ids against Long-typed state and callbacks will not compile.

The simplest fix is to move the whole form onto WebhooksUiState and Long. I could convert between Int and Long at the call site, but that would mean narrowing server ids, and it would leave two id types in one feature. With the generic renderLabeledRow, the option lists only need the Long? type argument, and the nullable first entry keeps its clearing behaviour. The source row now takes List<Pair<String, String>>, so I build it from WebhookSourceType.allTypes as id to name. The comment requires the stored value to be the key, not the label, so I need to check that sourceDisplayName maps those ids back to readable names.

The caller that builds this form also has to pass Long-typed MutableStates and wire onLoadColumns to the view model's loadColumns. The column lookup probably reads columnsByPipeline and columnErrors under the renamed fields, and that needs a look. Tests should cover three things. Choosing a pipeline stores its Long id and asks for that pipeline's columns. Choosing the null entry clears the selection. The source picker stores the type id while the row shows its display name.